Every time a video element's doDraw runs, it creates a MediaMetadataRetriever to grab the current frame and never releases it. Repeated draws pile up native retriever resources. Each draw should free its retriever when it finishes, including when an exception is thrown, and do the same in every video view that shares this pattern.

Right now doDraw in VideoVlc declares a MediaMetadataRetriever inside the try block. It only calls setDataSource and takes a frame when currentUrl is not empty, and then the method ends. Nothing ever calls release(), so the native resources behind each retriever are probably held until finalization, if they are freed at all. A screen that redraws often could exhaust them. The catch block only logs. I am moving the declaration above the try, initialized to null, and releasing in a finally block. That way release runs on normal completion, on an exception, and on the early-return paths that other views use.

The constructor can throw, so the finally checks for null. Release itself can throw on some devices, so it gets its own try/catch and logs through the same ComponentLogWriter. An exception during cleanup then cannot escape doDraw. The other video views (IJKStreamVideo, TVVideo, Video and the other VideoVlc) get the same treatment. Those that use PlayerLogWriter keep using it. A test should check that release is called once per draw, both when currentUrl is empty and when setDataSource throws.